The HTTP client is being moved to one consistent builder style, and the "more likes" list screen still uses the old parameter method. It should build its like-list request the same way other screens do, so the app compiles against the unified API and call sites stay uniform.

In DynamicMoreLikeActivity.initData the code builds a GET through HttpClient2.get and attaches three query values with addParam: the dynamicId, the current page from getPage(), and the page size from getCount(). It then calls execute with a ResponseCallback of DynamicLikeListBean that passes response.list to setListData. The other screens that move with this one switch to post or get, param and execute. The old names (addParam, requestWithCallback, create, newRequest and similar) are probably being retired, so this call site has to follow or it will stop compiling.

The fix is small. I rename the three addParam calls to param and leave the arguments, their order, the get entry point, and execute with its callback exactly as they are. I do not touch the request's behaviour, only the method name. There is no logic to pin down in a unit test. Still, a check that the like list loads and pages the same as before, with the same three parameters sent, would catch a mistaken mapping.